Section titles are drawn correctly, but the non-zero mode of the title content reaches the section-title renderer through an ads utility alias. That hides which renderer actually runs and ties title drawing to ad code. The title content should call the section-title renderer directly, with output unchanged.

Today TitleContent picks a renderer by mode. According to its doc comment, mode 0 draws with Headers.sectionTitle. The default branch calls AdUtils.titleText, which is another name for the same function. Both branches pass the same title, theme, composer and the updated changed flags, so the split is about naming, not behaviour. The section-title function renders the text and registers a new TitleContent with mode 0 as its recompose scope. Reaching it through AdUtils makes it look as if two different renderers exist.

I'll point the default branch at Headers.sectionTitle. I'll also reword the doc comment so it says AdUtils.titleText is only an alias, since the alias probably still exists. I don't want to remove AdUtils.titleText yet: other callers may rely on it, and that still needs a look. A test should check that mode 0 and a non-zero mode produce the same title text with the same modifier. It should also check that the changed value passed through is the updated one, the result of the Y.d_2.d0 step applied to `changed | 1`, and not the raw value.